When a passive form is set up more than once, each call adds another lifecycle observer to the owner. A close event then reaches every `onFormClosed` callback ever passed in, not just the latest one. In the same way, scheduling a delayed campaign a second time leaves the earlier pending one running, so both campaigns can fire. Callers expect the most recent call to win. Only the latest close callback should be invoked, and only the latest delayed campaign should show. Stale callbacks and duplicate forms confuse the host app.

Today the passive-form setup builds a fresh `PassiveFormLifecycleObserver` on every call and adds it to the owner's lifecycle. Each observer owns its own `FormCloseReceiver`, which it registers on ON_START against the "com.lorrovia.closeForm" filter. Nothing ever detaches the older observers. After several calls, one close broadcast fans out to every callback that was ever supplied. The delayed-campaign method has the same flaw in another form. It assigns a new coroutine to `campaignJob` without touching the previous one, so an earlier `delay` can still complete and call into the fragment manager.

For the campaign, the fix is simple: cancel `campaignJob` before launching the replacement. For the observer, I'll keep a reference to the current one in the director and retire it before installing the next. Removing it from the lifecycle would also be an option, but the lifecycle's removal call isn't something I want to guess the name of. A retired flag that unregisters the receiver and makes the ON_START handler a no-op covers the case where the old observer is still attached and a later start would re-register it. The existing `unregisterFormCloseReceiver` is reused for that.

One edge case needs a check: calling unregister on a receiver that was never registered, or was already unregistered, because the owner was stopped when the observer was retired. That call must be harmless, and I need to confirm this in the broadcast helper. The retired observer still sits in the lifecycle, which is a small leak, probably acceptable.

Tests should pin down three things. After two setups, a close broadcast reaches only the second callback. A retired observer does not re-register when the lifecycle starts again. Two campaign calls in a row show the form only once, after the second delay.